Pulling to refresh on a movie's page gives no real feedback. The page's refresh indicator is bound to a trailer-open flag rather than to the reload, so the spinner probably never appears, and the reload runs without any refresh state. A member page's refresh runs the same way. When a title or member page is pulled, the indicator should show while the reload runs, and for at least 650 ms. The loaded details should stay on screen the whole time and never drop back to a loading state.

Today the view model starts the member page's load by launching MemberProfileLoader2 directly, and the title's load by calling movieDetailsLoadAction directly. Neither path raises any flag. The movie screen's composable reads vm.isTrailerOpen into the slot that drives the movie page's pull-refresh indicator, and _isTrailerOpen is private. So the indicator follows something unrelated to the reload and probably never turns on. MovieFeedFetchCoroutine already holds loadMemberProfile and loadMovieDetails, which do the right thing: on refresh they run the loader through withMinimumDelay under memberStateFlow or detailsStateFlow with 650L, and otherwise they invoke it plainly. But those two flows don't exist on the view model yet.

Rather than add timing logic a second time in the view model, I'll bring those two methods into the build and route both calls through them. I'll add memberStateFlow and detailsStateFlow on the view model as internal flows. I'll replace isTrailerOpen with isDetailsRefreshing, exposed from detailsStateFlow, and bind the screen to it. movieDetailsLoadAction is a plain function, not a class, so loadMovieDetails wraps it in a suspend lambda. That means TaskDispatcher's non-0, non-2 branch has to invoke a generic suspend lambda instead of casting to a detail-action class. Kind 1 still has nothing to build it, so it keeps throwing. MemberProfileLoader2 is built without the extra continuation argument. Note that loadMovieDetails takes forceRefresh before the movie, so the call has to pass its arguments in that order.

The non-refresh path must not touch the flags. loadMemberProfile cancels the previous profileJob. I still need to check that withMinimumDuration lowers the flag when the job is cancelled mid-refresh. The test should open a title, pull the page, and check three things: the indicator's spinner shows while the reload runs, the details stay loaded throughout, and both the flag and the spinner clear once the load and 650 ms have both passed.